The report screen no longer lines up with the contact-manager and core-services APIs it calls, and other classes across the app are moving to renamed methods at the same time. Reporting a user, a channel or a user in a channel should again encode identifiers and mute the reported party, so abuse reports keep working.

When the report is sent, the activity normalizes the user or channel name with TextUtils2.normalize and encodes it through CoreServices.resolveCustomizations().getIdEncoder(). Unless the report is already muted, it also calls _contactManager.blockUser(user) for the two user report types, or _contactManager.removeChannel(channelName) for a channel report. Encoding and muting now go through other entry points. I will route the encoding through CoreServices.resolveCrypto(), turning the normalized string into bytes with stringToBytes and passing those to encode. Normalizing first matters because channel names share this encoding. For muting, I will call ignoreUser(user.getName()) and removeChannelByName(channelName). Whether blockUser has changed shape here I still need to confirm. Its call in ChannelAdminUserListActivity also changes, to a channel name plus username, so the old single-user overload probably cannot be relied on.

The guards stay as they are. A user found through findUser can still be null, and then muting is skipped. A null channelName also skips removal. The callback arguments do not change. A test should check that the encoded id for a given name matches what the server expects byte for byte, that a user report ignores the user by name, and that a channel report removes the channel by its name. When muted is already true, neither action should run.